The match detail view model exposes its two observable fields as `summaryLiveData` and `message`. These names are misleading. The first holds the full match detail, not just a summary. The second holds the match start time, not a message. Give them names that say what they hold, so readers of the screen code stop misreading them.

Today `MatchDetailViewModel` has two public MutableLiveData fields. `summaryLiveData` carries the whole `MatchDetailResponse`, and the activity, the summary, squad, scorecard, commentary and live fragments all observe it or read it. `message` is set by the activity from the "match_time" intent extra. `MatchSummaryFragment` reads it back as the starting hours and parses it with `DateUtils.parseDate` for the countdown. Neither name matches its content. The class comment even calls the second field "a message string".

I'll rename them to `matchDetail` and `matchTime` and update the class comment. The fields stay public and change no other way, so behaviour is untouched. I considered adding getters instead, but the callers access the fields directly everywhere, so a plain rename keeps the change small. Every reference has to move together: the activity's setValue and observe calls, each fragment, and the test that uses observeForever. The scorecard fragment's comment already says matchDetail. Existing tests should pass unchanged apart from the rename.